The home screen's banner carousel probably shows only some of the banners the server sends: the web-link banners seem to be left out. Every banner should appear in the carousel, and tapping a web banner should open its page, so these promotions actually reach users.

The browse test currently waits until the home screen's `viewpager` adapter reports 3 pages, alongside 9 rows in `lvApp` and 10 in `rcNewApp`. So the carousel currently builds 3 pages from the stub data. The likely cause is that the banner list skips a banner kind it does not handle, probably the web-link type. The web banner then never becomes a page and cannot be tapped. I would rather add support for that kind than drop the filter. Dropping it could let in entries with no valid action.

Once the web banner is kept, the browse test's wait condition should expect 4 pages instead of 3. The top-three and list assertions stay the same. The separate main-screen test covers tapping a web banner, at start-up and on home, and checks that it fires an ACTION_VIEW intent. The page-count check only fixes how many pages the carousel builds.